The ViewBinding classes for the popups hold the views they keep for unbind in fields named only by numbers, such as view2131298047 in PopRecycleViewCard. The names say nothing about which view each field holds, so the unbind code is hard to read and check. Each kept-view field should instead be named after its view.

In PopRecycleViewCard_ViewBinding the constructor looks up R.id.v_close, stores it in view2131298047, and attaches a DebouncingOnClickListener that calls onClick. unbind then clears recyclerView and tv_title on the target, detaches the listener through that same field, and nulls it. The field exists only so unbind can detach the listener on v_close. Its numeric name does not say which view it holds, so checking that unbind detaches the right listener means going back to the findRequiredView call. I rename it viewVClose: "view" plus the camel-cased resource id. The sibling bindings follow the same pattern, such as viewTvCancel, viewBtConfirm and viewLlRoot.

This is a rename only. Lookups, listener wiring and the order of unbind stay the same. The field is private, so nothing outside this class refers to it. The other popup bindings need the same rename. Where two classes both bind tv_cancel they now share the name viewTvCancel, which is fine because each field is private to its class. Behavior is unchanged, so compiling is the real check.